Several public signatures in the sync and authorization code use misleading or cryptic parameter names, such as `nid`, `prog`, `var`, `remoteFile`, `onl` and `init_token`. These names hide what callers must pass and make generated docs and IDE hints confusing. Parameters should be named for what they are, such as node, result and token, so the APIs read clearly.

In SyncProcessor, `readVersion` and `writeVersion` take an `Addressable` named `nid`, `hasVersion` names its `Addressable` `prog`, and `isVersioned` calls its `Result<?>` `var`. None of these say what the argument is, and the same type is named three ways within one interface. I'll use `node` for each of these `Addressable` parameters and `result` for the `Result<?>`. I'm not reaching for more specific names, because the types already say enough. Staying consistent with names like `availableAt` that already read well matters more.

Only the names change; types, order and behaviour stay the same. Java callers don't bind to parameter names, so nothing should break. Implementations of SyncProcessor probably keep their own parameter names, and it's worth checking them for consistency.

The same cleanup applies elsewhere. In NodeAuthorizer, `remoteFile` becomes `token` and the Javadoc stops calling it a remote file. Its other parameters become `requested`, `context` and `callback`, to match the default `check` method. ResolveMessageData's `init_token` becomes `token`. In PostRetryCallback, `onl`, `v` and `throwError` become `authorization`, `version` and `error`.

There's no behavioural test to add. Compiling the project and running the existing tests is enough.